The build screens misbehave after a resize or a second tag touch. A touch on one tag after another tag has already been chosen still changes the tractor part and its pressed flag. Each resize leaks a font, a font generator and a stage. The rebuilt buttons also start sliding in at whatever speed the last animation left behind. The wanted outcome: only the first tag touch counts, resizes free the old resources, and every slide-in starts from the normal speed.

Right now checkButtons in BuildScreen2 is gated only on animationFinished. The comment says clicked only stops the sound from playing again. So after a first pick, touching tag2 or tag3 still calls tractor1.setWheelType and sets its pressed flag. The intended choice gets overwritten. Adding !clicked to the same guard makes the first tag final. It is simpler than clearing the other flags in each branch, and it matches how clicked is already used. I'll make the same change in BuildScreen1, 3 and 4, whose checkButtons work the same way.

resize rebuilds everything. It makes a new FreeTypeFontGenerator and never disposes it. It replaces font and stage without disposing the old ones. I'll dispose the old font and stage before replacing them, and dispose the generator once the font exists. This assumes font and stage are non-null before the first resize. That probably holds if show or the constructor creates them, but it still needs a check, or the first call throws.

The buttons are reset to -300, -900 and -1500, but animationSpeed, animationSpeed2 and animationSpeed3 are not reset. So the slide-in resumes at the speed it ended on. I'll reset all three to 13 beside the position reset. 13 is probably the starting value, which is worth confirming against the field declarations.

Tests should check three things. A second tag touch after the first leaves the wheel type unchanged. Repeated resizes do not grow the count of live fonts or stages. After a resize the slide-in runs at the starting speed again.